LogHistoryActivity uses placeholder names that tell a reader nothing: `arg0` for the saved-state bundle in onCreate and `data1` for the comma-split parts of each history line. Give them meaningful names so the code is easier to follow. Behaviour must stay exactly the same.

In LogHistoryActivity, onCreate takes a Bundle named `arg0` and passes it straight to super.onCreate. The loop that builds HistoryData entries splits each element of `data` on a comma into an array called `data1`. It uses index 0 as the name and index 1 as the size, and only when the split yields exactly two parts. Neither name says what the value is. `data1` also sits right next to `data`, which invites confusion. This is a naming-only pass, part of a wider cleanup across the project of unclear parameter and local names.

I'll rename the bundle to `savedInstanceState`, the conventional Android name. I'll call the split result `fields`, because it holds the parts of one record, not more data. Both are plain local renames: the split regex, the length check of exactly 2, and the add to mList all stay untouched, so there is no new behaviour to test. A build plus a quick run showing the history list still fills in is enough.